The binding classes' inflate factory methods cast the result of ViewDataBinding.inflateInternal to their own binding type, and the IDE flags these casts as redundant. The warnings clutter every binding class. I want these methods cleaned up so they build without the noise, and behaviour must stay exactly as it is.

In AdapterGuideBinding and most of the other binding classes, both inflate overloads return ViewDataBinding.inflateInternal(...) with an explicit cast to the enclosing binding type. One overload passes root and attachToRoot through, and the other passes null and false. The casts are only redundant if inflateInternal's return type is generic, so that Java can infer it from the return context. I believe it is, but I need to confirm that before dropping them, because otherwise nothing compiles. ActivityEditUserinfoBinding calls inflateInternal without qualifying it. The same reasoning applies there, since the static method is inherited.

I am removing the casts rather than suppressing the warning. That keeps the calls plain, and I expect the bytecode to be the same because the compiler still inserts the checkcast. The layout IDs, the argument order and the existing comments about null parents and attachToRoot stay untouched. Every binding class needs the same edit. A build check should confirm that each class compiles and that inflate still returns the correct binding type for both overloads.